FinishOrderActivity no longer matches the APIs it relies on. Many of its calls into OrderProvider, PaymentController, UrlOpener and FinishOrderCompletionView use method names that those classes do not provide under the current API, so the finish-order screen cannot be built. The screen needs to compile again and keep its behaviour: tips via card and Google Pay, order state polling, award handling, order cleanup and finish-time recording. A broken build blocks every release, and a careless mapping could quietly change how payments or finished orders are handled.

Right now the activity calls a set of names that its collaborators do not answer to. On the payment side these are createGpayTipsTransaction, createCashlessTipsTransaction, clearOrderTransactions and restoreOrderCard. On the order side they are loadOrderAsync, observePaymentSuccess, observeOrder, getOrderTrip, setLastFinishTime, saveAward, sendOrderMessage, sendOrderMessage3, removeOrder, clearOrderRoute, isOrderNotCancelled, getPaidOrderIds and getOrderDistance. On the view side they are resetSelection, showAwardInput and cancelAwardInput. My plan is to map each call to the operation that exists today and not add shims under the old names. Shims would keep two vocabularies alive, and the neighbouring views are already moving to the same names: getActiveOrder, setFinishAnswersAttrs, getFinishAnswersAttrs.

Most mappings are one-for-one. Tips go through refillGpay and refillWithCardSingle. State polling uses fetchOrderState. The finish-time watcher uses observeFinishTime. The options stream uses observeOrderState. Timezone and finish time come from getDepartureTimezone and setFinishTime. Teardown uses clearTrackInfo. Sber authorization opens through UrlOpener.openIntentUriIfResolvable. On the completion view, resetAwardListClickable, onAwardClick and resetAwardLink take over; onAwardClick has to become public in FinishOrderCompletionView for that. When the network comes back I call dismissErrorDialog. When the invoice panel closes I call hideKeyboard on the container.

A few calls need arguments or shapes that the old ones hid. clearOrderData takes the order id as a String, so I pass String.valueOf(orderId); removeOrderId keeps the long. saveOrderMessage needs the order id and the selected VTM key from VtmSelector. The old cancelled check becomes a negation of isOrderCanceled, and the old paid-id lookup becomes isOrderPaid(). That one needs a look: the old code tested the active order's id, so I have to confirm isOrderPaid() refers to the same order. The old getOrderDistance turns into the active order's getTripDistance, guarded by a null check on getActiveOrder(). The card restore becomes options.setUseCard(pc.getOrderCardValue(activeOrderId)). That path calls getActiveOrder().getOrderId() with no null guard, so I have to be sure hasOrderCard() only returns true while an order is active. saveAward becoming saveOrderCost also needs checking, to confirm it really records the award amount and does not overwrite the fare.

In onBackPressed I drop the pendingBackAction reset. The field is probably gone with the API move. I still have to check that nothing else reads it, because a stale pending action would otherwise survive a back press. I also give loadCardPaymentFlow a typed Publisher<CreatedOrder>. The flatMap after observeOrderState then keeps its element type, and that stream drives every order-based UI update through optionsDisposable.

Other code changes along with this. FinishOrderCompletionView switches to getActiveOrder and to the renamed feedback-requirement calls. OrderFeedbackView takes its answers from getBadAnswers, getNeutralAnswers and getGoodAnswers; the neutral list puts the good answers first, then the bad ones. Its isAuctionMode calls need a second look, since some of them read oddly. The cancelled check in the bonus path also ends up as a double negation. That is logically the same as isOrderCanceled(), but it is worth simplifying.

Tests should cover the card and Google Pay tip flows reaching handleCashlessTransaction. They should also cover the finished-order cleanup clearing payment data and the order id. The review prompt should still appear when no award is applied but the active order has a positive trip distance. With no active order, the distance branch must not throw. The finish time should be set, using the departure timezone or CURRENT, only when it is empty.